Removing a session from "my events" in the session list can corrupt the stored list of event IDs: if the ID being removed is a substring of another ID, part of that other ID gets stripped too. Removal can also crash or misbehave, because the list data changes off the UI thread and the code assumes the hosting activity is always the Sessions screen. Removal should delete only the exact ID, change list data safely, and not fail when the fragment is hosted elsewhere.

Right now the background Runnable strips itemId from the comma-separated myEventIds string. It first replaces the ID followed by a comma with nothing, then replaces the bare ID with nothing. That is plain substring matching. Removing "12" from "112,5" leaves "15", which damages an unrelated ID. I'll wrap the string in commas on both sides and replace ",itemId," with ",". That only matches whole tokens. Then I drop the leading comma and trim a trailing comma if there is one. This covers the ID sitting first, in the middle, last, or alone, and it avoids splitting and rejoining.

The same thread also removes the entry from items, drops the group when it becomes empty, and casts getActivity() to Sessions to delete the calendar entry. The adapter's backing data is being changed off the UI thread, and the cast fails if the fragment sits in another activity. I'll move that block into a Runnable posted to handler, guard the Sessions cast with instanceof, and call deleteRequestSuccessful.run() inside it. The server request stays on the background thread. A test should check token removal for "112,12,5" with itemId "12", plus removal of the only ID.